The answer screen has two countdown timers: one for the full time limit of a fresh question, and one that resumes from the seconds saved when the page was left. Each has its own full copy of the same per-second and finish handling. That covers the "00:SS" display, saving the remaining seconds, the colour change and shake near the end, and counting a time-out as a wrong answer. Any change to one copy must be repeated in the other, or a resumed question will quietly behave differently from a fresh one. I want a single definition of that behaviour, with both timers unchanged for the user.

Today `countdownTimer` is a field built from an anonymous `CountDownTimer` of `timeLimit * 1000` ms. Its `onTick` shows the remaining seconds as "00:%02d" and stores `(int) millisUntilFinished / 1000` under `LAST_TIME`. When `millisUntilFinished / 1000 < 6` it switches `timeText`'s start and end colours and calls `shakeView`. Its `onFinish` shows "00:00", resets `LAST_TIME` to 0, cancels any `shakeAnimation` and calls `showWrongDialog()`. `createRestoredTimer()` builds a second anonymous timer starting from `Prefs.getInt(LAST_TIME, timeLimit) * 1000`. Its body copies the same logic, with a comment saying it should match so a resumed question looks like a fresh one. Only one copy carries the explanatory comments, so the two are already drifting apart in documentation.

The only real difference between them is the starting duration. So I'll turn `createRestoredTimer` into a general `createTimer(long millisInFuture)` that holds the one tick and finish implementation. The field becomes `createTimer(timeLimit * 1000)`. In `onCreate`, where the level is settled, `restoredTimer` becomes `createTimer(Prefs.getInt(LAST_TIME, timeLimit) * 1000)`. The stored time is still read at that point and not earlier, because switching level resets it. I'm moving the explanatory comments into the shared method so they describe the code that actually runs for both timers.

Another option is to keep the two timers and pull the tick and finish bodies out into helper methods that each anonymous class calls. That still leaves two near-identical anonymous classes whose only difference is a constructor argument. A factory that takes the duration removes that, and it matches the shape `createRestoredTimer` already has. I'm keeping the 1000 ms interval fixed inside the factory, since both timers use it.

Calling an instance method from a field initializer needs a look. `countdownTimer` is initialised during construction, before `onCreate`. But the old anonymous class was also created at that moment and captured `this` in the same way. `timeText`, `shakeAnimation` and `showWrongDialog` are only touched when the timer runs, not when it is built, so nothing is dereferenced early. `timeLimit` is read in the initializer exactly as before, so its value at that point is unchanged. The duration expressions are still int multiplications that are widened to `long` only when passed in, so the arithmetic is the same as before. The `(int) millisUntilFinished / 1000` form casts before dividing. I'm keeping it exactly as it is, so the stored seconds don't change in this refactor.

Nothing outside this class should need editing, since `countdownTimer` and `restoredTimer` keep their names and types. I'll confirm that whatever starts or cancels them still uses those fields, and I'll drop the stray blank line left behind where the old method ended.

A test should pin down that both timers behave the same. Each shows "00:%02d" on every tick and writes the whole seconds to `LAST_TIME`. Each starts the colour change and shake only when the remaining whole seconds fall below 6. On finish, each shows "00:00", sets `LAST_TIME` to 0 and raises the wrong-answer dialog. It should also check that the restored timer starts from the stored value, falls back to `timeLimit` when nothing is stored, and that `countdownTimer` runs the full limit.